The Request and Reply message classes in PluginMessages are hand-written value holders. Each has fields set through a constructor and read by direct field access. They carry a lot of boilerplate for plain data carriers. They should become concise immutable value types with the same fields, and callers and tests should keep working.

Request today is a public static final class with final title, content and time fields and a public constructor. Reply holds a single final int calendarId, has a package-private constructor, and has a toMap that returns a map with the single entry "calendarId". Callers read the fields directly. PluginHandler.handleRequest reads request.title, request.content and request.time, and the test reads onQuery().calendarId. I'm turning both into records. That removes the boilerplate and also gives equals, hashCode and toString, which these data holders should have anyway. toMap moves into the Reply record body unchanged.

A record exposes its components through accessor methods, not field access. So handleRequest has to call title(), content() and time(), and the test's calendarId reads have to become calendarId(). Reply's canonical constructor becomes public where it was package-private, which is acceptable. time stays a boxed Long, so a missing time still arrives as null. The existing test, which expects 1 and then -1 from onQuery, should pass unchanged apart from the accessors.